The plug-in status indicators are still built from the old plug-in status values, while the plug-in states are now given as BA values. Looking up an indicator for a BA state therefore finds nothing, so plug-in places cannot show ready, active, error, warning, stopped, disabled or idle. The indicators should be built from the BA states so that every BA state finds its indicator. The class should also satisfy the PathLabel role that the code using it now expects, with the module (ODU) indicators working as before.

Today StatusIndicator2 builds a fixed set of constants. Each constant's constructor registers it in sourceMap under its source status, and forSource finds it again through that map. The plug-in constants READY, ACTIVE, ERROR and WARNING take their source from PluginStatus, and so do STOPPED, DISABLED, IDLE and one unnamed instance for INVALID_SETTINGS. The plug-in state now comes as BA, a CodedEnum that implements StatusIndicator, carries a description and an icon, and is found through BA.fromIndex. A BA value is never one of the PluginStatus keys, so forSource probably misses every plug-in state and callers get no indicator.

I could convert BA to PluginStatus at lookup time, but that keeps a second status type alive only to act as map keys. Keying the map on BA directly is simpler. So I give every plug-in constant its matching BA constant: CHECKING, OK, MISSING, MISMATCH, INVALID_SETTINGS, INCOMPATIBLE_HW_SW, UNEXPECTED and INCOMPATIBLE. The order of declaration has to stay as it is. sourceMap is declared before the constants, so it already exists when their constructors register them. The INVALID_SETTINGS instance must still be constructed inside the static block, even though no constant refers to it, or forSource would lose that state. The OduStatus-based constants (CONNECTED, OFFLINE, FAULT and the rest) keep their sources.

The class now implements PathLabel instead of StatusDescribed. I still need to check that its existing methods cover what PathLabel declares. I also need to find any remaining callers that pass PluginStatus or expect StatusDescribed. A test should check that forSource with each BA value returns the matching constant, for example BA.OK giving ACTIVE and BA.INCOMPATIBLE giving IDLE. It should check that BA.INVALID_SETTINGS returns a non-null indicator, and that OduStatus.waiting still returns CONNECTED.